After a text sticker is placed on the photo, there is no direct way to change its words. The selected sticker shows delete, flip, copy and zoom icons, but none of them reopens the text box. A user who makes a typo has to delete the sticker and type it again. Selected text stickers should get an edit control in the middle of their top edge. Tapping it should reopen the text box filled with that sticker's current text. Picture stickers should not get this control. Finishing the decorations tool must still give back the photo with the sticker drawn on it.

Today StickerView is a plain View. Its icon list holds delete, flip, copy (only when the context is a BaseActivity), zoom and a width handle. When it places icons around the selected sticker, it drops the width handle for anything that is not a TextSticker. Nothing routes a tap on a text sticker back into the text tool, so the text box stays closed once "ok" has been pressed.

I plan a new StickerEditOperation icon at position 1, the middle of the top edge. I'll register it next to the copy icon, because it also needs the BaseActivity to reach the text box. It belongs to the same filter as StickerRotateScaleOperation, so it appears only on TextSticker. A fixed icon fits the existing frame-and-icons model better than a double tap would, since onItemTapped is already given to the listener for other uses. I'm also changing StickerView to extend FrameLayout, probably so the editor layout can host children there. That change is what worries me about the decorations tool. If its "done" step renders or captures the sticker view differently now, it could hand back the sticker on an empty canvas instead of on the photo. I still need to check how that capture works.

So the tests cover both risks. In the decorations test, I open the tool at index 6 and add a 10×10 green BitmapSticker. After "done" I wait until getCurrentBitmap changes. Then I check that the red left and blue right of the test photo survive at (20, 240) and (940, 240), and that green sits at the centre (480, 240). That pins down "photo under sticker", not "sticker alone".

The edit test opens the text tool at index 4, types "Hello", presses iv_edit_ok and confirms ll_edit_layout is GONE. Then it clears the EditText, so a later "Hello" must come from the sticker and not from leftover input. It takes the midpoint of corners 0 and 1 of getCurrentTextSticker, which is the centre of the top edge. A down and up there must make the layout VISIBLE again with "Hello" in the box. Clearing the field is the edge case that makes the assertion mean something.